Several order and after-sale screens misbehave in ordinary use. When a request fails, the order list, after-sale list and both search screens keep their pull-to-refresh or load-more spinner running. A filter sheet that is changed and then closed without confirming applies those unconfirmed changes the next time Confirm is pressed. A reused goods row can show "完成售后" on a line whose after-sale is still under way. Part-balance payments, and after-sales of weighed goods, do not show the right amounts. Each screen should show what was actually confirmed and paid, and should stop spinning when a request fails.

The first problem is the spinner. In OrderFragment, RefundListFragment, OrderSearchActivity and RefundSearchActivity, onError only shows a toast. Whatever started the request, a pull or a load-more, the SmartRefreshLayout is never told that it ended, so it keeps spinning. I will call both finishRefresh and finishLoadMore in each onError. The failed request may have been either one, and finishing one that is not running should do no harm. That is simpler than tracking which kind of request is in flight. A test can stop the mock server and then, on each layout, call autoRefresh and autoLoadMore and wait until isRefreshing and isLoading go false. For the list screens the layout is the fragment's root view under tag "f0". For the search screens it is R.id.refreshLayout.

While in the search activities, I notice that the IME handler writes searchKey before it checks the input. A search rejected for an empty key, or for no chosen search type, still replaces the key that later load-more pages reuse. I will read the text into a local, validate it, and only then assign searchKey. The other search paths stay as they are.

The goods row issue is in OrderGoodsItemAdapter. In every delivery and status branch, the afterSaleFinished "0" case only changes visibility on tv_after_sales2 and never sets its text. A recycled holder that last showed "完成售后" keeps that label on a line that still needs "申请售后". I will set the text explicitly in each "0" branch, so binding does not depend on what the view held before. The test uses order DD202405200019 with its first line finished and its second set to "0". It loops over status 6, 7 and 8 with delivery methods 1 and 3. It checks that row 0 reads "完成售后", then calls bindViewHolder with that holder at position 1 and expects "申请售后" and VISIBLE. Covering all the combinations matters because each branch has its own copy of the logic.

The filter sheets need their own work in code I still have to look at. The steps to reproduce are: confirm one area (or warehouse), reopen the sheet, pick another area or press reset, then cancel the dialog, reopen it and confirm. The result should again be the first confirmed choice. Probably the sheet's working selection outlives the cancel, so cancelling has to put back the confirmed state. To prove the confirm really triggers a fresh load, the tests add a new east-side record to the mock database before confirming. They then wait for both that record and a set containing only east records. That way a stale list cannot pass by accident.

Two detail screens still need a look. First, an order with usedBalance 1 and balanceAmount set to a quarter of amount. I expect ll_real_price to be visible, total_balance to show the negative balance, and tv_real_price to show amount minus balance, each formatted with the same yuan helper. Second, an after-sale line of weighed goods, with standard 1 and afterSaleCount 2.3. It should list "x2.3" among the goods texts, and I suspect the count is being dropped or rounded in that case.

The edge cases for these tests come from the UI itself. Both dialogs come from ShadowDialog.getLatestDialog(). The tests assert that the same dialog instance is showing when it is reopened, because the reset and cancel behaviour depends on the sheet being reused rather than rebuilt.